RecursiveHierarchyListener only accepts a custom project filter interface, so callers cannot pass an ordinary lambda or an existing standard predicate to choose which child view groups get the recursive treatment. The constructor should take the standard Java predicate type, so filters compose with the rest of the code and the custom single-purpose interface stops being required.

RecursiveHierarchyListener wraps a delegate OnHierarchyChangeListener. For each child added or removed, it asks its ViewFilter through accepts(child). If the filter accepts the child, it walks the subtree with addRecursively or removeRecursively. If not, it forwards the event to the delegate. The filter is just a boolean test on a View, which is exactly what java.util.function.Predicate<View> expresses. So I change the field and constructor parameter to Predicate<View>, call test(child) in both callbacks, and leave the branching as it is. I could keep ViewFilter and add an adapter, but that keeps two ways of saying the same thing. Changing the type directly is simpler.

Every caller that constructs the listener with a ViewFilter needs a look. A lambda or method reference still compiles as-is. A named ViewFilter instance does not, and needs converting. ViewFilter itself may become unused once the callers move over. Predicate needs API 24 or desugaring, which I should confirm against the project's min SDK. A test should pin down that an accepted child triggers the recursive path and a rejected one reaches the delegate, for both adds and removes.